The settings panel's constructor builds three radio-button groups under the names group, group2 and group3. The names say nothing about which buttons each one holds, so a reader has to trace the add calls to find out. A few action listeners also name their event parameter arg0, which is unlike the usual style. Please rename these so the code says what it holds: the language, taskbar-placement and number-format groups, and the event parameters. Nothing should change in behaviour, since this is only about readability for whoever maintains the panel next.

In the constructor I create three ButtonGroup locals. The first holds the English, locale and other-language radio buttons, and the locale button is only added when localeRadioButton is already non-null. The second holds the system tray, taskbar and both buttons. The third holds the auto-format and other-format buttons. Their names, group, group2 and group3, carry no meaning. I'll rename them languageGroup, taskbarGroup and numberFormatGroup to match what the buttons are for. The groups are only locals whose sole job is to make the buttons mutually exclusive, so the rename has no effect outside this block.

The anonymous ActionListeners on systemTray and both take a parameter named arg0, which is probably a tool-generated default. I'll rename it e. The bodies call setTaskbar(1) and setTaskbar(2) and never read the event, so nothing depends on the name. I could pull the groups out into fields or a helper, but that would change the structure for no real gain. A plain rename keeps the change trivial to review.

The point that must not break is the null check on localeRadioButton. Calling getLocaleRadioButton unconditionally would create a button that is never shown, so the rename must leave that guard and its comment exactly as they are. The order in which buttons are added and the later call to updateGUI also stay the same. There is no behaviour to test. A quick compile, plus opening the panel to check that each group still allows only one selection, is enough.